Two problems in InsulCheckEvent. First, the device time offset in seconds is converted to milliseconds with int arithmetic, so large offsets overflow and the logs and end-of-transmission check get wrong times. Second, reading a temperature from stored additional data crashes when the stored entry is not a valid number. It should return the existing parse-error temperature value instead.

eventTimeOffsetInMs is computed by multiplying the UINT32 value from getIntValue by the int literal 1000. That multiplication happens in int, so any offset above about 2.1 million seconds wraps before the result is stored, even if the field itself is wide enough. Using a long literal (1000L) moves the multiplication into long arithmetic. I still need to confirm that the field is declared long. Otherwise the result would not even compile. The getIntValue result is an Integer, so it unboxes and widens cleanly. A test should feed a large offset, such as a few million seconds, and check for the exact millisecond value.

In the temperature getter, Integer.parseInt on arrAdditionalData[index] throws NumberFormatException on empty or corrupt stored strings. Everything calling this getter probably expects a byte back, and TEMP_VALUE_ERROR_PARSE already exists as the sentinel for that case. So I catch the exception locally and return it rather than changing the method's contract. The signed byte cast stays as it is, so "250" still gives -6. The index out of bounds case is a separate concern and is not part of this fix. Tests should cover a non-numeric entry returning TEMP_VALUE_ERROR_PARSE and "250" still returning -6.